When a row's image URL is null, the adapter shows the loading animation and sends the URL to the loader instead of showing the default image. A missing URL should show default_image, the same as an empty one, so users don't see a spinner that never resolves.

Today setImageOnImageView in GenericRecyclerViewAdapter tests only TextUtils.isEmpty(String.valueOf(imageUrl)). String.valueOf(null) returns the four-character text "null", which is not empty. So a null URL passes the check, loader_animation is set, and the URL goes to the loader, and the existing comment even documents this. GenericBaseAdapter has the same method and the same flaw, so both need the same fix to behave alike. A test there currently asserts the loader result for null, and it has to flip to default_image.

I'll add an explicit imageUrl != null guard ahead of the existing isEmpty check and replace the old comment with one stating the intended rule. I won't change the String.valueOf conversion. The guard is the smallest fix and keeps non-String URL objects working as before. One edge case stays the same: the literal string "null" is still non-empty and still goes to the loader. The test should bind a row whose URL is null and expect default_image. It should also keep checking that an empty URL gives default_image and a real one gives loader_animation.